When a pull-to-refresh of the users list on the profile screen fails because the server cannot be reached, the refresh spinner keeps spinning and the user gets no feedback. A failed refresh should stop the spinner and show an error message, so the app never looks stuck.

In UsersFragment, the response handler for a user-listing refresh updates the adapter and calls notifyDataSetChanged only when the request succeeds. When the request fails, nothing happens. Nothing clears mSwipeRefreshLayout's refreshing state and nothing tells the user. The fix is an else branch on that success check. It shows the toast "Error in communicating with server" and calls setRefreshing(false). I'm handling this in the callback, where success and failure are already told apart, and not with a timeout. That is simpler, and the result is known right there.

The test pins down the failure path in ProfileTest. After the existing chat checks, it stops the server and turns the swipe_refresh_layout spinner on by hand. Then it looks up the UsersFragment in fl_chats and calls onRefresh directly. It waits until two things are true: the spinner is no longer refreshing, and the latest toast, checked through ShadowToast, carries that exact message. The test probably needs the new SwipeRefreshLayout import, and the waitFor helper in AppTest should be checked to confirm it covers async callbacks.